The follow feature's source file in the moment module no longer compiles. Its imports for CacheMode, LogUtil, DsContext, CoreContext and ServiceType point at packages that other code has since moved away from. It should resolve against the package locations the rest of the module now uses.

This file in package com.tencent.privaza.moment.follow imports CacheMode from app.cache.core.mode. It imports LogUtil from app.base.log.core and DsContext from app.base.list.core.item. It takes CoreContext and the nested ServiceConfig.ServiceType from com.tencent.privaza.core. The sibling files being updated alongside settle on one home for each of these: app.cache.mode.CacheMode, lib.common.list.adapter.core.DsContext, com.tencent.wegame.core.CoreContext, and a top-level com.tencent.wegame.core.ServiceType. Where this file keeps stale paths, the module probably fails to build.

I change only the imports and leave the body alone. A typealias or re-export shim at the old locations would keep the split alive, so I don't add one. ServiceType moves from a nested type to a top-level one, so any use written as ServiceConfig.ServiceType in the body needs checking. LogUtil's new package, foundation.runtime.tools.base.log, does not appear elsewhere, so I need to confirm it exists. The other privaza imports, DataLoader and ResGet, stay as they are. A clean compile of the module is the real test.